The Dagger factory that builds BillingFlowParamsFactory refers to Play Billing types by short, unclear names: e_2.a_2 and e_2.b_2.a_2. Its own comment warns that parameter order must match the constructor because two parameters share nested type names, so a reader cannot tell which builder is which or spot a swap. I want this factory, and the providers that feed it, to use the billing library's real type names, so the two builder dependencies are clear on sight. Behaviour must not change: every get() still builds a new BillingFlowParamsFactory from the same three inputs.

Right now BillingUseCaseProvider imports com.android.billingclient.api.e_2 and holds a Provider<e_2.a_2> and a Provider<e_2.b_2.a_2>, plus a Provider<GetUserChiffreUseCase>. The create and newInstance methods use the same two types, and newInstance passes its arguments straight to the BillingFlowParamsFactory constructor. With the nested names looking so alike, the comment about parameter order is the only guard, and the field names billingClientProvider and purchaseListenerProvider do not describe what they actually hold.

The module that supplies these values makes the mapping clear. BillingBuilderProvider returns BillingFlowParams.newBuilder() from newQueryProductDetailsBuilder and BillingFlowParams.ProductDetailsParams.newBuilder() from newProductDetailsParamsBuilder. BillingParamsFactory and BillingOptionFactory expose those results as e_2.a_2 and e_2.b_2.a_2. So e_2.a_2 is BillingFlowParams.Builder and e_2.b_2.a_2 is BillingFlowParams.ProductDetailsParams.Builder. I import BillingFlowParams and spell out both types in the fields, the constructor, create and newInstance. Java has no import aliases like the Kotlin files use, so writing the full nested names is the plain choice. It also makes the two types clearly different on sight, which the ordering comment was trying to make up for.

I leave the field and parameter names, the argument order and the body of every method untouched. Renaming billingClientProvider and purchaseListenerProvider would read better, but that is a separate cleanup. Here I only want the types made clear, with no behaviour change. The two module factories have to return the new type names, and the Kotlin builder provider has to call newBuilder() in place of a(), or the Dagger graph will not line up. The BillingFlowParamsFactory constructor probably has to use the same two types in the same order, and that still needs a look.

A test should wire the three providers through create and confirm that get() gives back a new BillingFlowParamsFactory on each call. It should also check that the BillingFlowParams.Builder and the ProductDetailsParams.Builder reach the constructor in the right slots. Beyond that, the full Dagger build compiling is the main check that the graph is still consistent.